Across the model entity classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("..."). This makes the JSON mappings hard to read and search. Annotations should use the plain SerializedName name, with wire keys unchanged.

ChatActiveStep, along with many sibling entities such as ToggleLikeError, CommentRequest, TeamType and Order, imports com.google.gson.annotations.SerializedName under the alias b_2. It then tags each property or enum constant with @b_2 and a JSON key: noninteractive_steps, interactive_step, tokens, step_number, total_step_count. The alias has no meaning to a reader, and a search for SerializedName misses these uses. Gson only sees the annotation type, not the alias, so serialization works today. The problem is readability and consistency only.

The fix is to drop the "as b_2" import alias and write @SerializedName everywhere. Replacing it with a wildcard import or another alias would keep the same confusion, so the plain import is the right choice. Every key string must stay byte-for-byte identical, including odd ones like "womens team". Behaviour should not change: defaults such as stepNumber = 0 remain, and the companion object is untouched. The other entity files get the same edit. A test should round-trip ChatActiveStep and a couple of enums through Gson to confirm the keys still map to the same fields.